When a node plan history is submitted, the earlier approver records are retired for every node of the project, not only for the node being submitted. Approvers still pending on other nodes then disappear from the key-node department-leader approval. Only the submitted node's records should be retired.

In the submit service, the method builds a filter of type InfoFlowApprovePO to use before it inserts the new approvers. The filter is project, operationType "3", approveRole "1" and state "1", and infoFlowApproveMapper.updateBy moves every matching record to state "2". Nothing in the filter limits the node. Submitting one node therefore retires the state-1 approver records of all the project's nodes. After that, doKeyNodeDepartmentLeaderApproval, which looks for state-1 records, cannot find the approvers of any other node. The fix is to set the node id on the filter from reqBO.getNodeId(), so only this node's old records move to state 2, and to correct the comment to match. I probably need to confirm that updateBy's where clause actually uses nodeId when it is set. Otherwise the new field changes nothing.

Two edge cases need care. If reqBO has no node id, the filter would probably fall back to the old project-wide match, so that path needs a look. Records of other nodes must stay at state 1. A test should submit plans for two nodes of one project. It should then check that the first node's approvers stay state 1 after the second submit, and that the second node's earlier approvers move to state 2.